The member list row holds two per-peer maps and passes values from them into the message row, but the names describe unread and muted counts. The values actually feed the message row's delivered and read receipt positions. Anyone reading this code is led to think the row shows unread badges and mute state, which makes receipt bugs hard to trace and invites wrong fixes. The row should read plainly as passing, for each peer, how far messages have been delivered and how far they have been read. What it displays and how it behaves must not change.

Today `MemberListItem` keeps two `N.c0_2` holders named `unreadCounts` and `mutedCounts`. For each item it looks up `item.peer.id` in each map and treats a missing entry as 0. It then passes the two longs as the fourth and fifth arguments of `ChatScreens.MessageRow`, after the app, the item and the current `userId`. Those argument slots are probably the delivered-up-to and read-up-to marks for receipts, not counts. The problem is naming only: the holders, locals and comment describe a different feature from the one the data drives.

I will rename the fields and constructor parameters to `deliveredMarks` and `readMarks`, and the locals to `deliveredUpTo` and `readUpTo`. The call into `MessageRow` keeps the same order, and the comment changes to match. One alternative is to keep the old field names and add a comment at the call site, but the misleading names would then still appear in the constructor signature and in every lookup. Another is to reorder or wrap the two values in a receipt object. That would alter the `MessageRow` contract and every caller, which is more than a naming fix needs.

The behaviour has to stay exactly as it is. A peer with no entry still defaults to 0L for both values, and a null current user still yields a null `userId`. The constructor keeps its parameter count, types and positions, so positional callers compile unchanged. The composer calls around the click and item-action lambdas stay the same. Other places that read these public fields by name would break, so I still need to check for them. The code that builds the item passes the maps, and it probably uses matching names worth aligning, so that needs a look too.

A test should pin down three things. First, a peer present in both maps produces `MessageRow` arguments equal to the delivered value and then the read value, in that order, so nobody swaps them. Second, a peer missing from either map gets 0 for that slot. Third, a null current user passes a null `userId`.